When one borrower has two loans made on the same day, the loans list shows both entries with identical text. Choosing the second one still opens the first loan, so its note and details cannot be reached. Each loan's entry needs distinct text so the chosen one shows.

Right now getDisplayName in RecordEntry returns the title, and when createdDate is set it adds that date in parentheses, formatted with DateFormat.getDateInstance(). The list finds the chosen loan by its text, so two loans to the same borrower on the same day look identical. Selecting the second entry then matches the first and shows its note. The due date is the obvious thing that can tell them apart. I'll append it after a dash, inside the same parentheses, but only when dueDate is not null. That keeps loans without a due date looking as they do now. When createdDate is null the method still returns the bare title. Two same-day loans with the same due date, or with none, would still collide. Fixing that would mean the list matching by entry rather than by text, which is a larger change I'm not making here.

To pin this down, the test inserts a second loan to Ann with the same created date and a due date thirty days later, noted "Third copy". It selects index 1 in listCombo and asserts the note shown is "Third copy". The notes array grows to four slots to hold that result.